The mapper the contacts cache uses for recipient autocomplete rows no longer fits the reshaped row-reader contract that the adapter and cursor now call. It needs to fit again so suggestions still show the contact's name as the main text and its type label as the hint.

Today ContactCursorMapper reads the display name from column 2 through readDisplayName and the "type" column 3 through readLabel. It also reports column 2 via getDisplayNameColumnIndex. The callers have moved to a different convention. ContactsCursor.getDisplayName now calls readLabel for the name, and the autocomplete adapter fills the hint from readDisplayName. So if I leave the mapper alone, the name and the type label swap places in the dropdown. I could flip the callers back instead, but PhoneRowReader already follows the new convention. Matching it keeps the two readers interchangeable behind getRowReader.

So readLabel returns column 2 and readDisplayName returns column 3. The index method gets the interface's new name, still returning 2. I still need to check how callers use that value, because its new name reads differently from what it returns. I'll also update the class comment so the swapped meanings aren't misread again. A test should build a row with _id, number, name and type and check two things: getDisplayName gives the name, and the hint gives the type text. It should also confirm that readRowId still returns the _id.